Leaving the self-kong offer screen with UP, FIRE or LEFT keeps that screen's blink timer running in the background. Its thread stays alive and can keep acting on a screen that is no longer shown. Any key that leaves the offer should end the blink.

Today keyPressed on this canvas switches straight to TableSelfKongChoiceCanvas, to TablePickedCanvas, or, after moveLeft, to TablePickedCanvas(true). It never touches m_Timer, which probably drives the blinking of the offer. So the timer thread survives the screen change and keeps firing mjTask on an abandoned canvas. I will call m_Timer.cancel() in each of the three branches before the screen is replaced. This matches how the other canvases now end their timers. Other keys do not leave the screen, so the blink goes on for them.

One race needs care. A task may already be running when the key cancels the timer. If that task then schedules its next step on the cancelled timer, the schedule throws IllegalStateException. MJTask.run now catches that exception, so the chain simply stops. A test should check that after each of UP, FIRE and LEFT no further mjTask runs, and that other keys leave the blink going.